The card UI model in app.irregularity has been renamed from FlightCardUiModel to TelveRixCardUiModel. The binding base classes and their generated-style subclasses still refer to the old name. That stops them compiling and keeps the summary card from receiving its model. Update them to use the new type.

ComposeCardBindingBase holds a protected summary field typed as FlightCardUiModel and declares an abstract setSummary that takes that type. SummaryBindingBase has the same shape. The concrete bindings override setSummary and cast in setVariable when the variable id is app.BR.summary, so IrregularDateBinding and SummaryBinding both need their overrides, local reads in executeBindings and casts changed. If the base class and the subclasses drift apart, the overrides stop matching.

I do a straight type rename. I am not adding a compatibility alias, because the model is only consumed through these bindings. SummaryBinding also moves its title and subtitle text setters from bindingadapters.TextBindingAdapter to androidx's TextViewBindingAdapter. I should still check that other uses of the old name, such as layout XML variable types, are updated. A test should bind a TelveRixCardUiModel through setVariable with app.BR.summary and check that the title and subtitle text render.